The punch-card fragment's data-binding implementation no longer builds. It still uses the old names for the view fields it binds, for its stored punch-card details field, for the whole-object change id, and for the timestamp-formatting helper. The rest of the project has renamed all of these. Other binding classes and the screens that use them are being brought in line at the same time. This one must compile against the current names and behave exactly as before. The punch-in and punch-out rows, the header date and clock, the visibility rules and the illustration tags must not change.

This class binds one variable, a `PunchCardDetailsData`. The setter registers local field slot 0 with `updateRegistration(0, ...)` before storing the object, then marks dirty bit 0x1. The three `onChange...` handlers mark bits 0x1, 0x2 and 0x4, and only when the reported id is the whole-object id. `executeBindings` derives everything from the stored details. That covers the formatted date and clock, the group name, location visibility driven by whether a latitude exists, the punch-in and punch-out icons, colours, time texts and illustration label plus tag. The results are pushed to views in three groups guarded by masks 9, 0xb and 0xd.

The problem is purely about names. The superclass `FragmentPunchCardBinding` probably now declares its view fields under new names. The stored variable is probably now `punchCardDetails` rather than `mPunchCardDetails`, and the all-properties constant is `BR.all` instead of `BR._all`. `HouseConstantUtil`'s formatter is now `formatTimestamp`. The sibling bindings changing alongside show the same pattern. The call-log detail binding moves to `footerLayout`, `callLogDetailResult` and `BR.all`. The employee detail binding moves to `mapBindings`, `invalidateAll` and `setVariable`. So this file simply refers to identifiers that no longer exist.

I could add aliases in the base class, or keep a deprecated `formatTime` forwarding to the new method. That would leave two vocabularies in the project and hide the mismatch. Renaming the references here keeps this binding consistent with the others and with its superclass. I will not touch the dirty-flag arithmetic, the bit masks, the resource ids or the string literals. That logic is correct and is not the cause of anything.

The risky part is the view mapping. Each old field has to go to the field that now occupies the same role in the superclass, not to whichever new name sounds right. Some new names read oddly against what they hold, such as the punch-in time going to `eveningTimeText` and the header date to `noticeText`. That is unclear to me, so I need to check the pairing against the superclass constructor's order and the layout ids. Reading the names will not settle it. The `getDrawableFromResource` and `getColorFromResource` calls use a view only as a resource context. They should still point at the same view that later receives the value, so nothing looks inconsistent.

Two coupled cases matter. The illustration tag ("1" or "2") and its label text are set together on one view, so both must move to the same new field: `morningStatusText` for punch-in and `footerValueText` for punch-out. Similarly, each row's location text receives both a colour and a visibility, so it must map to one field, not two. The constructor's `setTag(null)` list must cover exactly the same set of views under their new names. `refreshLayout` keeps its name.

Other code has to follow. Every fragment or activity that reads these binding fields directly needs the same renames, as `TaskBuildFollowUpFragment` is getting for its own bindings. Any remaining `formatTime` callers of `HouseConstantUtil` also need a look. For testing, the first check is that the module compiles. Beyond that, a binding test should set a details object and confirm the following: the date shows as yyyy-MM-dd and the clock as HH:mm; the location status view hides when latitude is empty; and the punch-in time text carries the fixed prefix plus the HH:mm time, appearing only when a time exists. It should also confirm that the illustration tag and label agree, and that a `BR.all` notification triggers a rebind while a single-property id does not.